When generating the Office CTR settings XML fails, the error is logged at INFO as a one-line message with no stack trace, and then it is swallowed. Callers, including the settings-save path, cannot tell whether the file was actually regenerated. Failures should be logged with full severity and detail, and they should reach the caller so it can react or report them.

Right now generateOfficeCTRSettingsXML wraps the whole build in a try block. That covers querying O365CTRLanguages and the other tables, writing the file, registering it for customers, updateMetaData("office-ctr-settings") and metaDataUtil.generateMetaData(). Any exception lands in a catch that logs at Level.INFO and concatenates the exception into the message, which drops the stack trace. The method returns void with no throws clause, so a broken regeneration looks exactly like a success. I want the catch to log at SEVERE, pass the exception as the Throwable argument so the trace is kept, and rethrow it. The method then declares throws Exception. I considered removing the try/catch altogether, but keeping it ensures the failure is always logged in this class, whatever the caller does.

Because ee is final and rethrown, the signature only has to declare the checked exceptions the try block can throw, and throws Exception covers them. The settings method near the top of the file, which currently declares DataAccessException and probably calls this generator, also has to widen to throws Exception. Every other caller of either method needs a look so it handles or propagates the new checked exception. A test should force a failure, for example a missing table or a failure in metadata generation, and assert two things: the exception reaches the caller, and a SEVERE record with the throwable is logged.